The delayed follow-up for typing events relies on its own small runnable class. Several similar one-purpose callback and runnable classes are spread across the app. Fold this one into the shared dispatching action that other call sites now use, so the class count drops. The 30-second follow-up must behave exactly as before.

In the typing-event case of IndexedConsumer, the code toggles the view with `model.toggleGone(!model.anyUsersTyping)` and marks the model dirty. It then calls `AppUtil.runAfterDelay(30000L, ...)` with an `IndexedRunnable(model, eventData, 0)`, which is the only reason `runnables.IndexedRunnable` is imported here. The same kind of consolidation is happening elsewhere. For example, the plan purchase path in ResultConsumer moves from `PlanCallback` to `app.activityresult.PairedAction` with a case index. So I point this call at `PairedAction(model, eventData, 0)` and drop the now-unused import. I keep the delay, the arguments and their order unchanged.

The main risk is the case index. `PairedAction` dispatches on an integer, and another caller already uses index 2 for the settings plan path. I still need to confirm that index 0 in `PairedAction` carries out the same typing follow-up `IndexedRunnable` did, and that it casts its first two arguments to the model and event types this passes. A test should fire a typing event and advance time by 30000 ms. It should then check that the follow-up runs once, with this model and this eventData. It should also check that nothing runs before the delay ends.